The exit dialog still requires the old base activity type, while the rest of the app is moving its activity helpers to a toolbar activity. The main screen should be able to open the exit dialog by passing itself, without going through a base-activity accessor.

Right now the ExitDialog constructor takes an app.screens.BaseActivity, checks it is non-null and stores it in this.activity. MainActivityCallback builds the dialog with target.getBaseActivity() and a MainActivityCallback in mode 5 as the dismiss callback. Other helpers, such as getFileIconRes, now hang off ToolbarActivity, so keeping BaseActivity here ties the dialog to a type the app is leaving. I will change the parameter and import to app.screens.ToolbarActivity, and have the caller pass target.getSelf(). That is simpler than adding an adapter from the old type.

The file already imports app.ui2.ToolbarActivity. Two imports with the same simple name will not compile, so I still need to check which ToolbarActivity is meant and drop or qualify the other. The field type of activity, and any BaseActivity-only methods the dialog calls, also need a look. A test should build the dialog from the main activity and confirm that exit, rate and back still run the mode-5 dismiss path.